The coroutine bodies that start a fragment's observers, such as the one for ArchetypeFragment, are written against opaque types: a base class `ts8`, an interface `y53`, `Continuation2`, `jg9.a` for the unit value, `pg1` for the scope, `pu3.m2` for the result check, and a `CoroutineLauncher.launch(scope, null, 0, block, 3)` call with unexplained magic arguments. Nobody reading this can tell that it is an ordinary suspend lambda launching two children concurrently. I want these classes written in terms of the standard Kotlin and kotlinx.coroutines API, with the same behaviour, so they can be read and maintained.

Right now ArchetypeObserverCoroutine extends `ts8` and implements `y53`, and its constructor passes arity 2 and a completion up to the superclass. `create` builds a fresh instance and stores the incoming value as `scope`. `invoke` creates one, runs `invokeSuspend` with `jg9.a`, and returns that same value. `invokeSuspend` calls `pu3.m2` on the result, casts `scope` to `pg1`, and then calls `CoroutineLauncher.launch` twice with `null`, `0`, a child lambda (ArchetypeLoadCoroutine, then ArchetypeCollector), and `3`. It returns without waiting for either child. By their roles these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure. The trailing `3` is probably a default-arguments mask saying that context and start were left out.

My plan is to move the class onto those real types. I'll call `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the mask goes away. I could keep a thin wrapper that takes the mask, which would keep the call shape the same. I'm not doing that, because it hides what the defaults are, and the sibling classes (BirthdayFlowCoroutine, ApproachViewerLaunchCoroutine, ConcurrentLaunchJob) are moving to the same explicit form. Keeping all of them consistent matters more than keeping the old call shape.

The behaviour has to stay exactly as it is. The children are still launched into the scope that `create` received, not into a new scope. They still start side by side in the order load first, then collector. `invoke` still returns Unit.INSTANCE and does not use the value returned by `invokeSuspend`. `Function2<Object, Object, Object>` keeps the bridge signature `invoke(Object, Object)` as it is. Anything else that still references `ts8`, `Continuation2`, `jg9` or the old launcher probably needs the same treatment, and ArchetypeLoadCoroutine and ArchetypeCollector have to accept a `Continuation` in place of `null` completions typed as `Continuation2`. I still need to check that.

A test should invoke the lambda with a test scope and assert three things. The call returns Unit. Both child jobs become children of that scope and run concurrently. Cancelling the scope cancels both of them. A test should also show that a failed result passed to `invokeSuspend` is rethrown before anything is launched.